The loading and retry boards carry many names for the same three actions: start loading, stop loading, and show the failure tip. Callers pick them at random, so the API is hard to read and maintain. Worse, one tap on the retry board fires four different callbacks, so a listener that handles more than one may reload several times. Each action should have one name, and a tap should give one retry notice.

In FundRefreshView, showLoading only forwards to startLoading. hideLoading, hide, finishLoading, loadingFinished and onRefreshComplete all forward to stopLoading. showDefaultError, showErrorDefault, showFailed, showFailure, showLoadFailed, loadingFailed and showRetry all call showError(TIP_FAILED), which is exactly what the no-argument showError already does. FundLoadingView has the same showLoading/hideLoading pair. None of these aliases add behaviour, so I keep startLoading, stopLoading, showError() and showError(String) and drop the rest. I could mark them deprecated instead, but every caller is inside the project, so I move the callers now: the fragments, the activities and HoldDetailDataCallback. The real fault is in the click path. After its state checks, onClick calls onRetry, onRefresh, onReload and onRefreshClick on refreshCallback, one after another. Any implementer that acts in two of them starts two loads. I keep only onRetry, since "tap to load again" is what the board means.

The callback interface may still declare the other three methods. I need to check whether anything relies on them and, if not, probably remove them, so implementers stop writing code that is never called. FundViewsTest has to switch to startLoading/stopLoading and should still expect the finished listener to fire exactly once. A test that taps the board in its error state should check that only one retry notice reaches the callback.